The main screen's preview does not come back after leaving it. This happens when returning from the save-recording screen or from the background. Pages other than Live and Record also keep the camera and its overlay. Tests of the HUD need to drive the main activity through pause, stop, restart and resume to cover this.

The HUD test base, HudTest, launches the app through launch(true) and keeps only the activity it gets from it, cast to MainActivity. The controller itself is thrown away. That is enough for tests that stay on the main screen. It is not enough for the save flow in RecordTest. There, the save screen covers the main screen, which should stop, and the main screen should come back and restart its preview once the recording is saved. The activity's onRestart is where the preview is started again on the camera pages, so a test has to call restart on the real lifecycle. Calling onRestart by hand is not the way. I keep the result of launch(true) in a protected controller field, typed ActivityController of some Activity, and still derive main from controller.get().

With the controller kept, a test can pause and stop the activity, drive the save screen separately, then restart and resume. It can then check that video capture is ACTIVE again and that a second recording can start. Existing subclasses keep using main and sdk unchanged. The new DrawerTest also builds on start() as it stands.